The online compute screen no longer builds against the current calculator library. Its setup block assigns calculator properties that the `Calculator` class does not declare. It also registers functions and rules through classes the library no longer provides under those names. The screen needs to configure the calculator and register its functions and rules using the library's current names. The initial values, the registration order and the function kinds must all stay the same. The method that appends keypad input to the expression should also follow the naming the keypad side uses. Without this, the screen cannot compile or run.

The activity builds its `Calculator` inside an `apply` block before any key is wired, because the key handlers read `calculator!!`. Today that block sets `useDegrees`, `roundResult`, `allowImplicitMultiplication`, `lastResult`, `history`, `checkBrackets`, `lastError`, `rules` and `tokens`. The `Calculator` class declares none of these. Its fields are `suppressErrors`, `isNumeric`, `ready`, `prng`, `usesRandom`, `lastException`, `functions`, `customRules`, `variables` and `singleCharTokens`. `numberHelper` is now typed as `NumberHelper`, and `functions` is `ArrayList<FunctionEntry>`. The `tanh`/`arcsin`/`arccos`/`arctan`/`lg` registrations go through `ExtendedMathFunction`. The rules go through `CalculatorRule`. The evaluator for those five functions is now `TrigEvaluator`, which takes a `Calculator` host and implements `ExpressionEvaluator`, the type `addFunction` now expects. So the screen simply doesn't compile against the library as it stands.

I'll rename in place rather than add an adapter or extension properties mapping the old names onto the new fields. An adapter would keep two vocabularies alive for the same object, and nothing else needs the old names. The assignments keep their values in the same order: false, true, true, null, a fresh list, true, null. `useDegrees` becomes `suppressErrors`, `roundResult` becomes `isNumeric`, `allowImplicitMultiplication` becomes `ready`, and `lastResult` becomes `prng`. After that, `history` becomes `results`, `checkBrackets` becomes `usesRandom`, `lastError` becomes `lastException`, `rules` becomes `customRules`, and `tokens` becomes `singleCharTokens`. I'm preserving the values, not claiming the old names described what the new fields do. I still need to confirm that `Calculator` declares `results` as a list field, since I'm relying on that.

The function registrations keep their kinds. `TrigEvaluator` kinds 0 to 3 apply tanh, asin, acos and atan, and any other kind takes log10 of the parsed expression. `lg` therefore stays on kind 4 and still lands in that default branch. The rules keep the deliberate order 0, 5, 7, 6, 8, 4, 1, 3, 2, now built as `FunctionRule(this, n)`. I should check that `FunctionRule` still takes the calculator and an int and satisfies whatever `addRule` accepts. Because `addFunction` ignores a label that is already registered, the first registration wins. Nothing about the order of `addFunction` calls should move. The `e` constant guards depend on `functions.none { it.name == ... }`, which matches the `name` field `FunctionEntry` now exposes.

`appendInput(input, isOp, wrapFunction)` becomes `appendToExpression(input, zeroSkip, leftBracketSkip)`. The body keeps its logic exactly. The expression is replaced when it is just "0" and the input isn't ".", or when `resultShown`, or when `justEvaluated && !zeroSkip`; the `&&` still binds tighter than `||`. Otherwise input is dropped once `expression.length` reaches `maxLength`. When `leftBracketSkip` is set, a plain number is wrapped by the function text. The new parameter names are unclear on their own. So I'll keep the doc comment describing them as "the input is an operator" and "the input is a function that wraps the equation".

The rename ripples outward. Every caller of `appendInput` probably lives in `initListeners`, `KeypadClickListener`, `ComputeOnlineClickListener` or `ClickBinder`, and all of them need to move to the new name and still pass arguments in the same positions. The inline comment in the setup block still says "appendInput relies on its isNumeric". I'll check whether it should name the new method. The unused `CalculatorRule` and `ExtendedMathFunction` imports go, and the `FunctionRule` and `TrigEvaluator` imports come in.

A test should build the calculator exactly as the activity does and evaluate `tanh(0)`, `arctan(0)` and `lg(...)`. That pins the kinds to their functions and catches a shifted index. It should assert that the rules are registered in the written order, and that `e` lands in `variables` only when no function claims that name. For `appendToExpression`, it should cover the cases that follow from the condition. Starting from "0", a digit replaces the zero and "." appends. After a result, input replaces the expression. After an evaluation with the operator flag set, input appends. At `maxLength`, input is dropped while both result flags still clear.